Tapping a shortcut provider in the app picker relies on handling that sits inside a shared catch-all holder class, next to unrelated cases. That makes the shortcut flow hard to find, test and maintain. The behaviour should stay the same while living with the shortcut list it serves: launch the provider's create-shortcut screen, and log and report failures without closing the picker.

Right now the holder class overrides g(AppListItem). It casts target to AppPickerActivity and reads the ResolveInfo from item.data. It builds an ACTION_CREATE_SHORTCUT intent aimed at the provider's package and activity, then calls startActivityForResult with request code 1. SecurityException and ActivityNotFoundException are each logged under "SuperStatusBar" and recorded to Crashlytics. They are not rethrown, so the picker stays open. The holder also switches on a kind field for other purposes, so this handler has nothing to do with the rest of it.

I'm moving this method as-is into a dedicated shortcut list callback that owns the AppPickerActivity. That callback also sets the RecyclerView adapter when the shortcut providers load, so the tap handler sits beside the list that calls it. The request code and both catch branches stay exactly as they are. The @Override in the holder goes away. I still need to check that nothing else dispatches g through the holder. A test should tap a provider and confirm that the started intent targets the right component with request code 1.